When the result window for a table is already open, a footer-style result such as the rejoin offer (result type 9) goes nowhere. If the window is not open yet, that footer result is lost too. The footer status should reach the user either way: on the open window right away, or held on the table until the window opens.

At present, showResultDialog in BaseGameFragment returns early whenever the activity is gone or TableUtil already has a ResultDialogFragment for the table. It uses resultType and from only to build a new window. A non-zero result type, like the rejoin offer (9), is therefore dropped when a window is already up. When a new window is built, nothing records the footer result on the table for that window to show.

My plan is to look up the open window once. For a non-zero type I hand the status to that window's showFooterStatus if one exists. Otherwise I store it on the table through setFooterResultId, setFooterResultMessage and setResultFooterPending(true), so the window can pick it up once open; the window's clearTableResult probably clears it. The footer handling runs before the activity check, so the status is kept even without an activity. Type 0 keeps the old path.

Those table setters and showFooterStatus still need a look. Tests should cover three cases: type 9 with a window open, type 9 with no window, and type 0.